The data sync message handling is hard to follow because key values carry meaningless names. The parameters of the sync request sender are called first, second and third app id, although its own doc comment says they hold the request app id, the target app id and the database name. The received-file handler uses field2, field3, field4 and acl2. Fault records are numbered dbFaultInfo2 and dbFaultInfo3. The auto-sync notify handler's parameter names do not match what it forwards. Please give these descriptive names so the request/response key matching can be checked by reading. Behaviour must not change.

In `sendDataSyncRequest`, the three middle string parameters are named `firstAppId`, `secondAppId` and `thirdAppId`. The Javadoc already says they take the values requestAppId, targetAppId and dbName, and the native call, `handleCommunicationError`, `DBSyncStatisticInfo` and `DBFaultInfo` all receive them in that order. The method also builds `keyForACL` as targetDeviceId, requestAppId, targetAppId and dbName joined by `SPLIT_REG`. On the receiving side, `handleReceivedFile` splits the backup name with a limit of 6 into `acl`, `field`, `field2`, `field3` and `field4`. It then rebuilds the same key in a local called `acl2` so it can cancel the timeout callback. The comment there spells out the format device@requestAppId@targetAppId@dbName. So the meaning is documented, but the code hides it behind numbered names.

This matters because the timeout cancellation only works if the two key constructions agree. With `field2` on one side and `firstAppId` on the other, a reader has to count `@` positions to check that. If both sides use `requestAppId`, `targetAppId`, `dbName` and `keyForACL`, the match can be checked by eye, and the "change both places" comment points at names that actually exist. I'll leave `acl` and `field` (indices 1 and 2) as they are, since I'm only naming the three values that feed the key and the events.

The numbered fault variables (`dbFaultInfo2` inside the timeout lambda, `dbFaultInfo3` in the `IOException` catch) become plain `dbFaultInfo`. I need to confirm this doesn't clash with anything. Inside `sendDataSyncRequest`, the other `dbFaultInfo` is declared inside the failure `if` block, which returns, so it is out of scope where the lambda is created. A lambda local can't shadow an enclosing local that is still in scope, so that placement is what makes the reuse legal. The catch block near the top also needs a check that no `dbFaultInfo` exists in its enclosing scope; the compiler will tell me either way.

In `handleReceivedAutoSyncNotifyData`, the parameters `localNodeID`, `remoteDeviceId` and `acl` are forwarded unchanged to `new AutoSyncMessage(...)`. I'm renaming them to `deviceId`, `appId` and `dbName`. That only makes sense if those are really the values arriving in those positions. I still need to check the `AutoSyncMessage` constructor's parameter order and whatever calls this method, probably from native code. Renaming a Java parameter doesn't change the method's JNI signature, so native lookups are unaffected, but the names should be true to the data.

Everything else stays positional and identical: the same arguments in the same order go to `nativeConstructDataSyncRequestMessage`, `DBSyncStatisticInfo`, `DBFaultInfo` and `FileTransferMessage`. The error codes 372003003, 372002001 and 372003004 are untouched, as are `REQUEST_TIMEOUT` and the map operations on `requestSyncMap` and `pendingRequests`. The only layout changes are line rewraps where the longer names push past the line width. No other file needs to change, because all renamed identifiers are private parameters or locals.

Since behaviour shouldn't move, a test is worth having mainly to guard the key agreement. It should send a request for some device, request app, target app and database, which registers a pending token. It should then deliver a file named like the documented "backup@n1@d2@appA@appB@db" from that device and assert that the pending entry is removed and the timeout callback never fires. A second check should confirm that the `FileTransferMessage` posted on the event bus carries requestAppId, targetAppId and dbName in their fields, so a future swap during editing gets caught.